The cold-start journey test only checks that the splash leads to MainActivity and that the tab 1 list has items from the backend. Nothing catches a regression where the bottom tab icons stop rendering, so a main screen with blank tabs would still pass. The test should also require that both tab icons actually show an image once the main screen is up.

Today coldStartReachesMainWithTabItems launches a Phone, goes through the splash and privacy dialog, and asserts two things: the current activity is MainActivity, and the RecyclerView found as "rv_list" has an adapter with more than zero items. The tab icons are never looked at. An icon that loses its image because of a wrong resource reference, a selector mix-up, or a broken icon load would leave the test green. I'm extending this test rather than writing a new one because it already brings the app to the main screen the way a user would.

The tab views are probably found by the ids "iv_tab1" and "iv_tab2", but I still need to check the MainActivity layout. I'll cast each one to ImageView and assert that its drawable is not null. I'll use the id as the assertion message so a failure names the tab at fault. This needs imports for ImageView and assertNotNull, and the KDoc should say that both tabs show their icons. The check is only whether a drawable is present, not which drawable, so it stays valid if the selected state changes the icon.